In DaoOperation, the string-combining branch that handles a non-blank input relies on the app.text.CommonHelpers utility only to join two strings. That pulls an outside dependency into the data layer for trivial work. Make the branch do the joining itself so the data layer no longer needs CommonHelpers, keeping the result unchanged.

In the DaoOperation opcode branch shown, a blank input_1 returns either input_1 or arg, depending on whose length is greater. A non-blank input_1 goes to CommonHelpers.concatStrings(arg, input_1). That is the only use of app.text.CommonHelpers in this file, so once the call is gone the import can go too. The goal is to cut the data layer's tie to the text helper package, which other files in the change probably also drop.

I'll replace the call with plain Kotlin concatenation, arg!! + input_1. The blank path already does arg!!, so treating arg as required matches what the code assumes now. A null arg will throw instead of going through whatever concatStrings did with it. I still need to check how concatStrings handles null and whether it does more than plain joining, such as trimming or adding a separator. A test should check that a non-blank input returns arg followed directly by the input, and that the blank path behaves the same as before.